The folder list merges folders wrongly. Two different folders that share a display name, such as two "Camera" folders in different places, show up as one entry. That entry's video count, total size and paths mix both folders. Each real folder should appear as its own entry with its own totals.

Separately, leaving the main screen while the folder scan is still running can crash the app when the scan finishes. The scan result should simply be dropped when there is no longer a screen to show it on.

In doInBackground, the task reads each video row's data path, display name, bucket display name and bucket_id into a HashMap of FolderInfo. The map is keyed by `string`, which the comment says is the bucket display name, not bucket_id. On a hit, the row's path is appended and totalSize and videoCount are increased on whichever FolderInfo already holds that name. So two buckets with the same name collapse into one, and the first folder's parentPath wins. The fix is to key both the lookup and the put by `string3`, the bucket_id value. bucket_id is what MediaStore uses to tell buckets apart, and it is already in the projection, so no extra query is needed. The display name stays in FolderInfo for showing. Two entries may therefore carry the same label, but they keep separate paths, parentPath and totals, which is the point.

The other problem is in onPostExecute. When the user leaves while the scan runs, the fragment is detached and getActivity() returns null. The code still pushes arrayList2 into FolderFragment.videoList and goes on to fill the screen, which probably needs an activity. I keep the progress dialog dismissal where it is, since it already has its own isShowing guard. I add getActivity() != null to the existing null check on the list, so a detached fragment skips the update entirely.

Tests should pin down two things. One is that two buckets with equal display names produce two folders. The other is that running a held-back scan after the activity has been set up, paused, stopped and destroyed finishes without throwing.